The mail-sharing screen has explicit casts to Mail on every item it reads from the adapter's list. The list already holds Mail objects, so the casts are redundant noise that IDE inspections flag. We want this screen, and similar spots such as the loading popup on the write-mail screen, cleaned up so the code reads plainly. Behavior must stay exactly the same.

In NoticeShareMailActivity, the code that preselects an account and the code that confirms a choice both loop over mAdapter.getInfos(). They cast each element to Mail before reading defaultMailAccount or select. That includes the fallback that sets select on element 0 when no default account is found. Since the adapter's info list is probably typed to Mail, these casts do nothing. Removing them is simpler than changing the adapter's generics or adding a typed accessor. It also leaves the "last selected entry wins" loop, the -1 sentinel and the "请选择邮箱" message untouched. I should still check the adapter's declared type parameter, because if getInfos() ever returns a raw or Object list, dropping the cast would break compilation.

The same kind of cleanup applies in WriteMailActivity. There, the result of the XPopup builder's asLoading is cast to LoadingPopupView, which should already be its return type. No runtime behavior changes, so there is little for a test to pin down beyond a clean build. A quick manual check that the default account is still preselected and the chosen mail is still returned would confirm that.